The retried tour purchase handler, TourPurchaseRetryCallback, is still written against the unclear F-package types (F.f, F.d_2, w_2) and their cryptic members. The rest of the networking layer is moving to Retrofit's standard Callback, Call and Response. This handler should follow, keeping exactly the same behaviour as the first-attempt purchase handler, so the code stays readable and consistent with the rest of the codebase.

Today the class implements F.f<TourPurchaseResponse> with methods a (failure) and b (response). The response checks use response.a() for success, response.b for the body and response.a.j for the status code. The logic itself is fine. If the host isn't active, it returns early. A failure dismisses the dialog and calls handleError. A response with a success status and a non-null body goes to handlePurchaseSuccess with the tour and transaction id. Anything else goes to handleErrorCode, and after either branch the dialog is dismissed. Only the vocabulary is the problem. TourPurchaseCallback and the other callbacks are getting the same treatment, so I'll map the members the same way everywhere: a to onFailure, b to onResponse, a() to isSuccessful(), b to body() and a.j to code().

I'm not merging this class into TourPurchaseCallback, even though the Javadoc says they behave identically. That choice is about callers, and a type migration shouldn't also change structure. The edge case that matters is a success status with a null body. It must still fall into the error branch. A test should pin that case, the inactive-host early return, and that the dialog is dismissed after the result is handled, on both branches.